Some parameter names in CustomFetcherNotification are unclear. The constructor takes a CustomAttributesInterface called "cai", and onError calls its string parameter "exception" even though it holds an error description, not an exception. Readers should be able to tell each parameter's role from its name.

CustomFetcherNotification keeps a CustomAttributesInterface in its notification field and forwards fetcher callbacks to it. The constructor's parameter "cai" is only an abbreviation of the type name, and its job is to be the listener that gets notified, so "listener" says more. In onError, the last String parameter is named "exception", which suggests a Throwable. It is really a description of the error, so "errorDescription" fits better.

This is a rename only. The notification field keeps its name and the behaviour stays the same. That includes the existing comment that the listener gets an empty message instead of the error details, and I am not changing that here. Java parameter names are not part of the signature, so implementers of WebFetcherInterface and callers of onError need no changes. The same kind of cleanup applies to terse local names such as "t" in StoreResourceModel and "vI" in getItembyName. No new test is needed; the existing build and tests should still pass.